The internet-hospital chat screen, along with the reception screen, the web view screen and others, still drives its permission prompts, activity results and call type with bare numbers such as 12, 104, 121–125, 129–134, 11, 101 and 102. The same numbers are repeated in each activity and must match by hand between the code that launches a screen and the code that handles its reply. I want these codes to have shared, named definitions, so that they read clearly and cannot drift apart. Behaviour must stay exactly the same, because other screens rely on the current values.

Right now this activity, InternetHospitalChatIndexActivityOld, uses literal integers in three ways. It passes them to ActivityCompat.requestPermissions: 121 for camera, 122 for write storage, 123 for read storage, 125 for storage plus audio, 131 for sending a file, with 134 handled as well. It passes them to startActivityForResult and Matisse.forResult: 12 for adding a quick reply, 104 for the album, 129, 130 and 133 for the web pages, and 132 for the file picker. It also puts 101 or 102 into the "talk_type" extra for the video call screen. onActivityResult and onRequestPermissionsResult then switch on the same literals. The reception index activity, the newer chat index activity and AppX5WebViewActivity repeat the same numbers. Nothing ties a request to the branch that handles it, except that someone typed the same digits twice.

The fix is to give each code one named definition and refer to it everywhere. For request and result codes I'll use a shared constants holder, ReqResConstant, with names such as PERMISSION_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE, ALBUM, FILE, ADD, REFRESH and INTERNET_HOSPITAL_RECOMMEND_DOCTOR. The talk type is really part of the video call screen's own contract, so TALK_TYPE_VIDEO and TALK_TYPE_AUDIO belong on InternetHospitalVideoCallActivity, next to the code that reads the extra. I considered putting private constants in each activity, but that would only copy the duplication into every class. The whole point is that the launching screen and the answering screen share one source.

Every constant must keep its current numeric value. Several paths depend on these numbers across activity boundaries. The add/edit reply screen probably returns result code 11, and that is what the ADD branch checks through REFRESH. The web view pages for recommend service, recommend doctor and the questionnaire answer with a result code equal to the request code, so 129, 130 and 133 are each used as both. That is also why the same constant goes on both sides of those checks. AppX5WebViewActivity and the video call screen probably still compare against the literal values somewhere, so I need to check them rather than assume they match. The comments in this file that mention 104, 125, 132 and request 12 also stay correct only if the values are unchanged.

Because the constants appear as switch case labels, they must be compile-time constants, meaning public static final int fields set to literals. A value computed at runtime or an enum ordinal would not compile as a case label. The values must also stay unique within each switch. Permission and activity-result codes arrive through separate callbacks, but I'll still keep all of them distinct to avoid confusion.

Other places have to change with this. The 134 download-file permission request is raised elsewhere in this activity and should use PERMISSION_DOWNLOAD_FILE as well. The reception index, the newer chat index and the web view activity need the same replacements for their own literals. Whatever reads "talk_type" in InternetHospitalVideoCallActivity should compare against the new named constants, so that sender and receiver share one definition.

For testing, a simple unit test can pin each constant to its old value: 121, 122, 123, 125, 131, 134, 12, 11, 104, 129, 130, 132, 133, 101 and 102. That makes any accidental renumbering fail loudly. On a device, I would check the main flows end to end. Those are the camera and storage prompt chain that ends in the image picker, storage plus audio revealing the voice input, file selection, the three web page round trips sending their messages, adding a quick reply then reloading the list, and starting both video and audio calls.